In the vote option list, rows get recycled. Because of this, an unvoted option can show the "voted" highlight colour on its progress bar. A row shown on the results screen can also still respond to taps and submit a vote. Results should only highlight the chosen option and ignore taps.

Today the bind code sets the progress tint to R.color.vote_selected when mVotedOption equals the row's pid. Nothing resets the tint in the other case. So a RecyclerView holder that once showed the voted option keeps that tint when it is rebound to a different option. The click listener has the same kind of problem. On the voting screen (!mShowResult), optionRl gets a listener that calls presenterImpl.postVote. On the results branch, nothing clears that listener, so a recycled holder, or one bound before the switch to results, still posts a vote on tap.

The fix is to make each bind fully define the state it touches. I set the tint to null in the non-voted branch and set the optionRl click listener to null in the results branch. Resetting at the top of bind would also work, but doing it in the else branches keeps each state explicit. A test should rebind a holder from voted to non-voted and check the tint is cleared, and bind in voting mode, then results mode, and check a tap does not call postVote.